When a chat is open and the screen rotates, the chat page that comes back no longer works. Its history does not show again, and messages that arrive after the turn do not appear either. Users who rotate their phone mid-conversation see a broken chat and have to leave and reopen it. After a rotation, the reopened chat page should show the same chat's history and keep showing new incoming messages, exactly as before the turn. A test should cover this.

ChatDialogFragment keeps its chat id, chat type and activate-limits flag in plain fields. newInstance sets those fields directly. When the activity is recreated, the fragment manager restores the fragment through its empty constructor, so chatDialogId falls back to empty(), chatType to "FROM_CHATS" and activateLimits to false. The view model is then built for no chat at all. There is a second problem. The view model is obtained from ViewModelProvider scoped to the fragment, and a comment there says a recreated view reuses the existing instance. But ChatDialogVM is built with the binding of the view that created it, so a reused instance would still point at the old view.

I move the three values into the fragment's arguments bundle under private keys. I read them back lazily with getArgumentOrDefault, keeping the old defaults, so they survive recreation. Saving the values in onSaveInstanceState would also work, but arguments are the standard route and need no restore code. Before asking the provider for ChatDialogVM, I clear viewModelStore so each new view gets a view model bound to its own binding. The cost is that a view model's state does not outlive its view. That seems acceptable, because the chat's history should come back from the chat's own data. I should probably check that clearing the store does not cut off anything else that shares it.

The test opens a chat over the main start page and calls recreate. It then finds the resumed MainContainerActivity through ActivityLifecycleMonitorRegistry and looks up the "showChatDialogPage" fragment. It checks two things: that "Hi ann" shows again, and that a message bob sends after the turn ("Still there?") appears. That covers both the restored arguments and a view model wired to the live view.